Log tags come from several different packages with different call names: `tagOf`, `tagFor`, `forObject`, `of` and a bare `tagOf()`. The logging calls are just as mixed. Callers should all use one log tag API under the app's logging package with one call shape, so that logging code reads the same everywhere and old helpers can be retired.

Right now `PhoneDialerImpl` imports `LogTag` from `tagging` and builds its tag with `LogTag.tagOf(this@PhoneDialerImpl)`. It uses that tag when it logs the unresolvable-intent error through `Logging.facade.error` and then returns `Status.Error` with code 126. Other classes reach for `core.LogTag`, `logging.LogTag`, `app.util.LogTag`, `bx.LogTag` and so on, each with its own method name. The same concept has drifted into many parallel helpers.

I'm standardising on `app.logging.LogTag` with `LogTag.of(obj)`. `of` is already what the payment and maps classes call, so it is the least disruptive name. Classes that used a receiver-less `tagOf()` get `app.logging.logTag()` instead. Where code calls `Logging.error` or `Logging.debug` directly, I route it through `Logging.facade`. In this file only the import and the tag call change. The message text, the toast and the returned error stay as they are.

One thing still needs a look: whether the tag produced by `of` matches the old `tagOf` output, in case anything filters logs by tag text. A test should pin down that dialing with no handler still logs an error tagged for `PhoneDialerImpl` and returns `Status.Error` with code 126.